Our TV screens can run on boxes that only have Ethernet, and some have no Wi-Fi at all. On such a device, asking the network helper for the current Wi-Fi SSID, or the other Wi-Fi detail it looks up, crashes because the system returns no Wi-Fi network info. The new device-identity and sync code also needs two things: a simple yes/no answer to "are we on a local network", where wired Ethernet counts as well as Wi-Fi, and the device's local IPv4 address as a plain string. The screen should work the same whether it is wired or on Wi-Fi.

Today the SSID lookup and the second Wi-Fi lookup below it both get the Wi-Fi entry with connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and call wifi.isConnected() straight away. On hardware with no Wi-Fi that entry is null, so both methods throw instead of falling through. The fix is to check for null before isConnected() in both places. I am adding a short comment at the first one so nobody later drops the check as redundant. Catching the exception would also stop the crash, but it would hide the real reason the call fails.

For the local-network question I want a check based on the active network, not on the Wi-Fi entry. That way a wired box passes too. I will read getActiveNetworkInfo() and return true only when the result is non-null, connected, and of type TYPE_WIFI or TYPE_ETHERNET. A null active network, or a network that is only mobile, gives false. IDUtils.isConnectedToLAN will delegate to it. For the address, the new code builds its IDs and payloads from strings, so getIPV4Address will return inetAddress.getHostAddress() rather than the InetAddress. It also stops being static, because IDUtils calls it on a new NetworkUtils(). Every existing caller of the old static form that expects an InetAddress has to be updated, and I still need to search the project for them.

Tests should cover these cases. When getNetworkInfo returns null for Wi-Fi, both Wi-Fi lookups return normally without a NullPointerException. The LAN check returns true for connected Wi-Fi and for connected Ethernet. It returns false for a mobile network, a network that is not connected, and a null active network. getIPV4Address returns a dotted IPv4 string for the first matching interface.